Three manage-tab screens misbehave. In the room merger, after a main room is picked, the main-room field is rebuilt. If the user focuses that new field and taps another room in the room lookup, the choice should land in it and reload from that room; today that path is not guaranteed. In scheduling, the time-to-free lookup can place tech cells past the view's right edge once the 当前空闲 group spills onto a second row. The water bar keeps its 15-second auto-refresh running after the screen is left. All three should be fixed and covered by tests.

Merger first. The existing test picks 101 as the main room and checks that the room edits read 101 and 102. The defect is in the step that follows. Picking a main room rebuilds the row of edits, so the EditText that now holds the main room is a new view. If the lookup's tap handling still points at the old edit, or only writes into the field that had focus before the rebuild, then focusing the new edit and tapping 102 in lookup 1 does nothing useful. I want the test to act as a user would. It focuses rooms(s).get(0), finds the 102 cell with pressCell, and sends a real ACTION_UP at that point. The test then checks that the focused edit reads 102 and waits until the first edit is a different view, which shows the screen reloaded from the new main room. After the reload the list should still be the same pair of rooms. The check on the new view matters most, because a missing reload would leave the text right but the screen stale.

Scheduling next. The time-to-free page of the scheduling screen groups techs by state. When the 当前空闲 group is big enough to fill a second row, cells probably get laid out against a width other than the view's real width, so the last ones run past the edge. I need the fixture to trigger that case. Adding seven type-1 techs (ids 13 to 19) to the stub shop gives 13 free techs of that type, and the row break falls inside that group. I let the main looper idle after pressing the page's extra button so the lookup is measured at the page's actual width, not at zero or a default.

The test must check geometry without depending on pixel output. Drawing the lookup onto a Canvas that overrides drawText lets me see where each tech's "NN-name" label is placed. A cell starts 10 to the left of its label, so x minus 10 gives its left edge. The check is that all 13 cells appear and that each left edge plus a 160-wide cell fits within getWidth(). The regex on the two-digit prefix keeps group headers and other text out of the count.

Water bar last. It refreshes every 15 seconds through a Handler held in the field autoRefresh. The current test opens it through the open helper, which gives me no lifecycle control. I switch to tapping the tab and building the started intent with Robolectric.buildActivity, so the test holds an ActivityController. The screen should drop its pending callbacks when it goes away, probably in onPause or onDestroy. I would rather it stop in onPause so a hidden screen does no network work, but either one passes a test that runs pause, stop and destroy in that order.

The existing assertions in that test stay as they are: one row at first, the refused order that was sent in the meantime, and "订单…已送出" for the delivered cola. Only after them do I tear the screen down and assert that hasMessagesOrCallbacks() is false. Reading the private field through reflection is a little brittle. Still, it checks directly that the timer is gone, which waiting on the clock could not do reliably.

Beyond this file, the merger's focus handling, the lookup's wrapping width and the water bar's lifecycle code each need their own fix. The test helpers I rely on still need a look to confirm they behave as these tests assume: pressCell, lookup, field and waitUntil.